The login screen's view binding no longer lines up with the rest of the app. It resolves resources against the login module's R class, but the login screen now builds and runs inside the combined app and its test setup, where resources come from a different R. Its public field names are also out of step with the names the login fragment and the new end-to-end login test use, such as ivAgreementCheck and layoutRegisterTab. The binding should compile against the right resources and expose fields under those names, so the login flow can be driven and tested.

Today this binding holds every view of fragment_login as a public final field. The names carry an older vocabulary: agreementContainer, btnExecuteLogin, btnExecuteRegister, forRegisterLabel, indicator, ivCheckAgreement, loginLabel, privacyAgreement, readAndAgree, topContainer, tvForRegister, tvLogin, userAgreement and viewpager. It imports com.dravonor.login.R, so any lookup by ID in this class points at the login module's resource class.

There are two mismatches. The sibling bindings for the auth and register pages, FragAuthBinding and FragRegisterBinding, resolve their layouts and IDs through com.dravonor.iot.test.R. The new LoginTest also reaches views through that R. With this class still on the login module's R, it probably won't compile in that setup, or it will resolve IDs from the wrong table. Separately, the test calls login.ivAgreementCheck and login.layoutRegisterTab, and the fragment code that drives the tabs and the agreement checkbox probably expects the same newer vocabulary. So the old field names break callers.

I'll switch the import to com.dravonor.iot.test.R and rename the public fields: layoutAgreement, btnLogin, btnRegister, layoutRegisterTab, viewCursor, ivAgreementCheck, layoutLoginTab, tvPrivacyPolicy, tvAgreementTip, headerView, tvRegisterTab, tvLoginTab, tvUserAgreement and viewPager. The fields that already fit (agreementBlank, andText, blankView, loginOrRegisterContainer) keep their names.

I'm leaving the private constructor's parameter names alone and only changing the assignments. The parameters are internal to the class, and the static bind and inflate code that calls the constructor passes arguments by position. Renaming them would touch more lines without changing behaviour. I also considered keeping the old fields and adding aliases under the new names. I rejected that because it doubles every field and keeps two vocabularies alive, and callers are better off moving to one set of names.

Some things need checking alongside this. The bind method probably looks each view up through R.id constants. Every ID it references has to exist in the iot test R, or the binding fails to compile. If a lookup returns null, bind should still report the missing ID rather than hand back half-filled fields. LoginFragment and anything else that touches the binding, such as the tab-switching code that moves the cursor and bolds the chosen tab through AppUtil.setTextStyle, must move to the new field names in the same pass, or the build breaks. The field types stay as they were, so only the names change for callers.

The test should pin down the real flow. It starts MainActivity with no token, lets the splash hand over, and asserts that the shown fragment is a LoginFragment. It then binds FragmentLoginBinding to that fragment's view, ticks ivAgreementCheck, switches to the register tab through layoutRegisterTab, and fills in mobile, code and password. It should check the "验证码已发送" toast and confirm the user reaches the main screen. If that all passes, the binding's IDs, its R class and its field names are consistent with the running screen.